MainFragment keeps its lazily resolved view model in a field named with a dollar sign, and its initializer does a redundant cast. Related listeners copy the settings fragment into awkward `this$0` locals. The code should read like ordinary hand-written Java without changing behaviour.

Today MainFragment stores a `kotlin.Lazy` in the public field `viewModel$delegate`. A nested initializer's `invoke()` resolves `DisplayViewModel` from a `ViewModelProvider` scoped to `requireActivity()`, and it casts that result to `DisplayViewModel` even though `invoke()` returns Object. `getViewModel()` casts again when it reads `getValue()`. I want to rename the field to `viewModelLazy` and drop the cast inside `invoke()`. That cast adds nothing because the value is widened to Object straight away. The cast in `getViewModel()` has to stay, since `getValue()` is untyped. The lazy wrapper also stays, so the lookup still happens on first use and not in the constructor.

The field is public, so I need to search the project for other readers of `viewModel$delegate` and rename them too. In RotationChoiceListener and BottomSheetShowListener I can drop the `this$0` locals and use the existing `settingsFragment` field directly, which behaves the same. A test should check that `getViewModel()` returns the same activity-scoped instance on repeated calls.